Two small bugs in the graph view. The node filter rejects real graph nodes: it throws ClassCastException when given a Node. A CENTER line handle is laid out like a LEFT handle because the two kinds share a value. Both should behave as named, with tests that pin them down.

GraphNodeFilter.accept casts its argument to Bend before asking the graph whether it contains it. Handing it a node, which is what a node filter should receive, ends in a ClassCastException. I am changing the cast to Node, importing app.graph.model.Node, and updating the comment to say so. Objects that are not nodes will still throw; I am only fixing which type the filter expects. In LineHandle, CENTER is defined as 0x01, the same value as LEFT, so any check that tests for LEFT also fires for CENTER. I am giving CENTER its own bit, 0x20, which does not collide with RIGHT, MIDDLE or TOP. Other code that combines or masks these kinds probably needs a look to make sure nothing relied on the old overlap.

For tests, in the tree test I will assert that the filter accepts n1 from the graph. In the geometry test I will build a GraphElement at (50, 50) and check that a RIGHT handle and a CENTER handle report equal bounds. That pins down that CENTER no longer gets the vertical, left-only layout.